The shadow-boxing test for the level of the running total is too loose. It accepts the last sound played after the final hit even when that sound is the alert rather than a voice. So it can pass without proving that a hit at full total actually triggers one of the expected voices. The check should pin the voice the hit itself plays.

Right now levelOfTotalBeforeHitPicksStandAndVoices punches four times, 250 points each, and checks the shown stand at each level. At the end it looks only at the last entry of played(). It accepts that entry if it is in the voice list or if it equals R.raw.alert1. The alert escape hatch is there because something can play after the hit's voice, and then the last entry is no longer the voice. That weakens the assertion: a run where the hit plays no voice at all, and only the alert sounds, still passes.

I want to look at the sound the final punch starts, not whatever comes last. So I keep an int, before, and set it to played().size() just before each punch(3000). After the loop, played().get(before) is the first sound queued by the last hit. Then I can drop the alert1 alternative and require a voice from the list. If the hit played nothing, get(before) goes out of range and the test fails loudly, which is what I want. The stand assertions inside the loop stay the same.